Dragging the playback seek bar on the stations screen, or on the main screen, can crash the app if the player service has not been bound yet. Touching the bar should simply do nothing until playback is ready, instead of failing.

The seek bar listener only checks that the activity's player handle exists: radioManager on the main screen, playerController on the stations screen. It then writes PlayerConnector.service.active and seeks through service.player. The old comment assumes the service is non-null whenever a manager exists. That is wrong, because the manager is created before the binding completes, so an early drag dereferences a null static. I'll add a null check on PlayerConnector.service next to each manager check. That covers start tracking, the seek, and the restore of active on stop, in both branches. Guarding the service alone would probably also work, but keeping both checks matches the existing intent.

In this file I add a test for the stations activity. It starts the activity and takes the listener from the seek bar's shadow. It calls onStartTrackingTouch and onStopTrackingTouch, then asserts that PlayerConnector.service is still null, so the drag really happened with no service bound. A matching test goes into the main activity tests.